The door-access tab screen crashes in two cases. One is when Android recreates the fragment after process death or a configuration change. The other is when load-more runs while the list has no backing data. Each tab needs to keep its position across recreation. A load-more page arriving on an emptied list should show that page instead of crashing.

Today OpenDoorFragment takes its tab position as a constructor parameter. The framework recreates fragments through a no-argument constructor, so a restored instance has no way to get its position back, and recreation probably fails outright. I'm adding a public no-arg primary constructor and keeping a secondary constructor that takes the position. That way existing call sites creating the fragment with a position stay as they are. The secondary constructor stores the value in the arguments Bundle, and `position` is read lazily from `requireArguments()`. I chose a lazy read because the arguments only exist after construction, while reading them at first use works for both fresh and restored instances. VideoFragment has the same shape and gets the same treatment.

The second bug is in the success handler. When `isLoadMore` is set, it calls `adapter.data!!.addAll(...)`, which throws if the adapter's data is null, for example after the list was emptied. The fix is to append only when load-more is set and the data is non-null, and otherwise to fall through to `setData`. Tests should pin down two things. A recreated fragment must keep its position. A load-more on null data must replace the list without throwing.